The search provider registry has fallen behind the app's host and task APIs, which have been renamed and reshaped elsewhere in the codebase. It still calls the old map-state registration methods, the old task-context state-listener methods and the old shared location-search holder type, so it no longer lines up with the rest of the app. Bring it onto the current APIs without changing what it does. Search providers must still be registered when the task context is active, unregistered on teardown, and the test search provider must still be toggled through its pub/sub topic.

Today the registry builds one SearchTaskHolder, fills its locationSearchTask field from the task context's LocationSearchTask service, and hands that single holder to every provider it constructs. Each provider goes into the searchProviders list and is registered with host.getMapState().register(SearchSession2.class, provider). Teardown uses getMapState().unregisterAll with the whole list, and the test-provider path calls getMapState().unregister for one entry. Task-context activity is tracked through addStateListener and removeStateListener.

Those entry points are the problem. The rest of the app is moving to renamed host and task APIs, as other classes now call getSettings where they used getGlobalSettings. So this class has to follow. Registration moves to the host's feature loader using put and remove keyed by SearchSession2.class. The task-context calls become addListener and removeListener. The shared holder becomes LocationSearchListener, whose field is locationTask. I want each of these to be a one-for-one swap, with no change to when or how often anything runs.

The one place that is not a straight rename is the bulk unregister. As far as I know, the feature loader offers per-item removal and no counterpart to unregisterAll, so I will loop over searchProviders and remove each one. The order matters here. The list is the only record of what was registered, so the loop must run before searchProviders.clear(), as the existing comment says. The test-provider branch keeps its order too: take it off the loader first, then drop it from the list.

Some behaviour must stay exactly as it is. After adding the listener, the start path still checks taskContext.isActive() and registers right away, because no success callback will follow if the task is already active. The early return in registerSearchProviders on an inactive context or alreadyRegistered stays. All providers still share one holder instance. The class still declares that it implements TaskContext.StateListener. I still need to confirm that addListener accepts that type, and that LocationSearchListener really exposes a public locationTask field. Other callers of SearchTaskHolder probably need the same migration, and that needs a look.

A test should pin down four things. First, starting with an active task context puts every provider on the feature loader under SearchSession2.class. Second, an inactive context defers registration until the listener fires. Third, stopping removes every registered provider from the loader and leaves the list empty, with nothing left behind. Fourth, the test-provider topic removes that provider from both the loader and the list. It is also worth checking that every provider receives the same location-search holder.